Screen tracking and shared helpers are reached through a confusing mix of imports. One fragment uses analytics.Agent, others use AnalyticsAgent, AnalyticsTracker, ScreenLogger, ScreenTracker or tracking/agent AgentTracker. Date parsing and the clearFocus extension also come from stray packages. Every fragment, including the payment screen, should report its screen the same way and use the app's standard date and view helpers, so tracking stays consistent and easier to maintain.

PaymentFragment currently imports analytics.Agent and calls Agent.trackScreen("payment_fragment") in onResume. Elsewhere the same job is done by a handful of differently named objects: AnalyticsAgent, AnalyticsTracker, ScreenLogger.log, ScreenTracker, and AgentTracker from tracking or agent packages. I am settling on app.agent.AgentTracker.trackScreen across the fragments. The screen name string stays "payment_fragment", so whatever consumes these events should not notice a change. I am not adding a wrapper or keeping the old objects as aliases. That would leave two ways to do the same thing, which is the problem I want gone.

In the same file, birth dates are parsed with LocalDateFormatter.utcDateFormat, and clearFocus comes from an extensions package. I am switching to DateUtils.dateFormat and the clearFocus in com.ralrimex.android.flyone.utils. The one risk is the date format. The old name says UTC, and I need to check that DateUtils.dateFormat uses the same pattern and time zone. If it does not, birthDate.time shifts, and getPaxType could place a passenger near an age boundary in the wrong type. The surrounding logic stays the same, including the paxType fallback when dateOfBirth is null or empty. A test should parse a known profile.dateOfBirth and check that getPaxType returns the expected type at the edges of each age band.